Listing a directory inside a jar always returns the jar's top-level entries, whatever path is asked for. Asking for the contents of "a" or "a/" should return only the direct children of that folder, such as "a/b.txt" and "a/c/". Without this, browsing into subfolders of a jar is not possible.

Right now the enumeration walks every key in `entries` and keeps a key when it has no "/" after the first character, or when the only one is the last character. The method's `path` argument is never used, so every caller gets the root listing. The fix is to turn `path` into a prefix first. A null or empty path means the top level, and a missing trailing "/" is added, so "a" and "a/" behave the same. Then I skip keys that don't start with the prefix, and I also skip the key equal to the prefix, so a folder does not list itself. The existing one-level test stays as it is, but it runs on the rest of the key after the prefix. I keep returning the full key as the value so callers can look entries up as before.

The inner loop declares its own `path`, which shadows the parameter. That is why the prefix has to be computed outside the anonymous class. The prefix also has to be final so the inner class can use it. A test should check that listing "a" yields "a/b.txt" and "a/c/" but not "a/", "a/c/d.txt" or "b.txt". It should also check that listing with null or "" still gives the old top-level result.